The activity's device-identifier and installed-package helpers carry needless clutter. `getDeviceId_2`, `GetIMEI` and `GetMEID` each copy `this` into a throwaway local `Context` just to check a permission or fetch a system service. The installed-app check compares the package name against `clientUrl` twice with the same `||` expression. None of this changes behaviour, but it makes the code harder to read and invites the question of whether the duplicated comparison hides a missing second check. Please tidy these spots without changing what any method returns.

Today `getDeviceId_2`, `GetIMEI` and `GetMEID` each declare `Context context = this;`. They then pass `context` to `checkStatePermission`, and in `getDeviceId_2` they also call `context.getSystemService`. The activity is itself a Context, so the alias adds nothing. I can pass `this` straight to `checkStatePermission` and call `getSystemService(TELEPHONY_SERVICE)` directly, the same way `GetIMEI` and `GetMEID` already do on the line above. The permission gate and the SDK 26 condition in `GetMEID` stay exactly as they are.

In the loop over `packages`, the condition reads `currentAppPackager.equalsIgnoreCase(clientUrl) || currentAppPackager.equalsIgnoreCase(clientUrl)`. Both operands are identical, so the `||` can never change the result. The code might suggest the second operand was meant to compare against some other value. Nothing in the surrounding lines names a second target, though, and inventing one would change behaviour. So I collapse it to a single `equalsIgnoreCase(clientUrl)`, which keeps the return value identical. I'd still glance at callers to confirm no one expects a second alias to match. That belongs in a separate change if so.

Edge cases are unchanged. If `clientUrl` is null, `equalsIgnoreCase` returns false either way. If permission is denied, each method still returns its empty-string default. The `SecurityException` handling around `getDeviceId`, `getImei` and `getMeid` is untouched. No other code needs to change, since no signatures move. A test should pin that the package check returns true for a case-differing match and false for a non-match. It should also pin that each identifier method returns an empty string when `READ_PHONE_STATE` is not granted, so the refactor is shown to be behaviour-preserving.